The activities still cast every findViewById result by hand, e.g. (Toolbar), (RecyclerView) and (AdView) in TutorialContainer. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the app's screens, with no change in behaviour.

In TutorialContainer, onCreate casts the toolbar lookup to Toolbar. allocatememory casts the rectutorial lookup to RecyclerView and the banneradrec lookup to AdView. findViewById probably returns a generic T extends View in the compile SDK this project targets, so the compiler infers the type from the field each result is assigned to. The casts add nothing and the IDE flags them as redundant. Removing them leaves the same runtime checks in place. A mismatched layout still fails with a ClassCastException at the same spot.

I apply the same cleanup in the other activities for consistency. That covers the webview screen, Dashboard, TutorialWebView and SplashScreen. In TutorialWebView the casts of tutorialList.get(...) to String also drop, which only compiles if that list is typed as a list of String. I should confirm its declaration. Nothing behavioural needs a new test. A successful build plus launching each screen is enough.